The K-index fetch can crash when the service returns an empty JSON array or values that do not parse as numbers. That failure escapes the existing error logging. A bad or empty reply should be logged like any other parse failure, and the app should keep running.

In GetCurrentKIndex, the result string is parsed as a JSONArray. The loop keeps only the last element's kp_index and estimated_kp. The code then runs Double.valueOf on each and stores the results in Variables.current_kt_round and Variables.current_kt_index. If the array is empty, both strings stay empty and Double.valueOf("") throws NumberFormatException. The catch handles only JSONException, so that exception escapes. A non-numeric value would fail the same way.

I am widening the existing catch to a multi-catch of JSONException and NumberFormatException. The failure is then logged with the existing "ERROR [GetCurrentKIndex]-[002]" message. I prefer this to a guard on jsonArray.length(), because one catch covers both the empty case and the malformed-value case. I also need to fix the comment, which currently says the catch does not cover this case.

If current_kt_index parses and current_kt_round then fails, the first assignment has already been made. The Variables therefore probably keep a mix of old and new values, and I accept that. A test should feed the code an empty array and a non-numeric kp_index, and check that nothing is thrown.